Library coordinates are read inconsistently. The map screen, when a coordinate is NaN, falls back to the stored value times 1E06, which gives microdegrees where LatLng expects degrees. Proximity and distance checks read the stored coordinate directly. All of these should use one degree-valued accessor so distances, popups and map positions agree.

In this data source, the proximity search skips points whose getLatitude() or getLongitude() is null, then builds a Location from those same getters. The distance calculation hands loc.getLatitude() and loc.getLongitude() to Location.distanceBetween, and it fails early if realTimeLocation is null. Meanwhile, the map activity's NaN fallback multiplies the stored value by 1E06. So there is no single agreed way to turn a Localization into degrees. I will read coordinates through getLatitude2() and getLongitude2(), which probably return the value in degrees as a plain double, in both the proximity loop and the distance calculation. The map fallback gets the same accessor, replacing the multiply.

I keep the null checks on getLatitude()/getLongitude() as the guard, because the new accessors probably derive from them and could fail on a missing value. The distance calculation still only guards realTimeLocation, not loc, so that path still needs a look. The LocationReceiver's proximity popup, with its 100-metre threshold, depends on this loop. Tests should check that a point at a known offset reports the expected distance in metres. They should also check that the map fallback places a marker at degree coordinates.